Every caller of JsonUtils.fromJson has to cast the result by hand, for example (RecipeBean), (Patient), (Servicepack), (TransferListResponse) or (List<Patient>), even though it already passes the target class or type. This is noisy, and a cast that does not match the class passed in is only caught at run time. Callers should get back the type they asked for, with no casts, across this screen and the other screens that parse replies this way. Parsing behaviour itself must not change.

Today the four sign and recipe reply handlers in RecipeDetailActivity check that the raw reply contains "code":200. They then call JsonUtils.fromJson(result, RecipeBean.class) and cast the result to RecipeBean before reading body.signResult. The same cast pattern appears in the patient list, transfer, chat and consult screens. The casts suggest that fromJson probably returns Object. Callers therefore have to restate a type that the Class or TypeToken argument already gives. Nothing checks that the cast agrees with the class passed in.

My plan is to make fromJson generic. The Class overload would return T for a Class<T>. The Type overload, used with TypeToken<List<Patient>>, would return an inferred T. I would then delete the casts at every call site. Adding typed wrapper methods per bean is the alternative, but it would multiply code for no gain. For the Class overload, the compiler now ties the result to the argument. The Type overload stays unchecked, just as the old (List<Patient>) cast was, so that risk does not grow.

Behaviour should not change. Places that test for null, such as the Patient loops in TagPateintForzhuanzhen and SelectPatientActivity and the ConsultModel loop, still work, as long as fromJson keeps returning null when parsing fails. That needs a look in JsonUtils itself. The RecipeDetailActivity handlers dereference recipeBean.body without a null check, and that stays as it is. Every other caller must be updated so nothing relies on the old Object return. A test should parse a sample reply containing "code":200 into RecipeBean and check body.signResult. It should also check that a List<Patient> round-trips through the Type overload, and that a malformed input gives the same result as before.